The splash screen's delayed navigation is being scheduled twice on a normal launch: once when the activity is set up and again when it resumes. It should be scheduled in one place only, so that the pending navigation and its pause/resume handling stay simple and predictable.

Right now, when the LOGIN extra is absent, the setup path sets splashPending and immediately posts runnable on handler with the splash_time delay. Then onResume, seeing splashPending, removes any pending runnable and posts it again with the same delay. On a fresh launch, onResume probably always follows the setup code, so the first post is redundant. Its only effect is that onResume then needs the removeCallbacks call to avoid stacking two navigations. onPause already removes the callback, so resume-after-pause does not need that guard either.

I'll make onResume the single place that schedules the splash navigation. The setup path will just set splashPending and explain in its comment that onResume schedules and onPause cancels. With one scheduler, onResume no longer has to remove callbacks first. This does rely on onPause always cancelling before the next onResume, which is worth confirming. The LOGIN path, which runs runnable immediately, stays as it is. A test should check that after create and resume exactly one navigation fires after splash_time. It should also check that pause followed by resume still produces a single navigation.